QuestAdapter and the other list view holders take a helper typed as DisposableHolder. That name hides what the object is for: it supplies blur-hash placeholders for image loads. The adapter should take the blur-hash cache type under its real package, so readers and call sites see what they are wiring in.

QuestAdapter keeps a field named coordinator. Its constructor takes that object along with a QuestItemListener, and passes a new QuestDiffCallback to super. The field is typed as DisposableHolder from the unnamed package. The same object flows into image loading through QuestImageTask and ImageLoadRunnable, into BlurHashExecuteCoroutine, and into BlurHashModel. Fragments and providers create it from a Context. The type should be BlurHashCache from com.valvirix.app.common.presentation.ui.blurhash. I only swap the import and the type of the field and constructor parameter. I keep the field name so any code reading coordinator stays untouched.

This is a type rename across the codebase, so it is not enough to change this file alone. The view holders, the provider Function0s, the image tasks and AiGenerationPreviewFragment's lazy all need to move together. Other callers that construct QuestAdapter probably also pass the old type and need a look. A compile of the whole module is the real check. A test could confirm that QuestAdapter accepts a BlurHashCache and keeps it as coordinator.